On the Mol and MyCard payment screens, the fields holding the progress-dialog text and the toast error text are named `payParamNewValue` and `payParamOld`. These names suggest payment parameters, so readers misread what the handlers and threads do. The fields should carry names that say what they hold.

In MolHandler, message 1 shows an indeterminate ProgressDialog whose text is `activity.payParamNewValue`, and message 93 shows a short toast built from `activity.payParamOld` on the application context. The threads set these fields just before sending the message. The payment threads put the "ttp_msg_loading_pay" string into `payParamNewValue`. The user-add threads put in "ttp_msg_loading_user_add". On failure they put a server message, or the "ttp_msg_error_data" fallback, into `payParamOld`. Neither field has anything to do with the PayParam or PayParamNew preferences, and the similar names invite confusion.

I'll rename them to `loadingMessage` and `errorMessage` in both activities. I'll also update every reader and writer: both handlers (including the PayMyCardHandler javadoc and comments), the pay threads, the user-add threads, and the empty-string initialisation. The behaviour stays the same, so the check is mostly that it compiles. A test could still pin down that message 1 shows the loading text and message 93 toasts the error text. Any other references to the old names still need a search.